The polyline pattern and line cap conversion currently builds its Maps objects through calls to an unclear helper, `X1.i` and `X1.d_2`, that takes a magic integer. This makes it hard to tell which dash, gap or cap type is being produced, and it depends on an internal helper rather than the public Maps SDK model classes. Pattern items of type 1 and 2 and caps of ordinal 0–2 should instead produce the matching public Maps model objects, with the same behavior as today.

Right now `applyPolylineOptions` maps pattern types 1 and 2 to `X1.i(length!!.toFloat(), 0)` and `X1.i(length!!.toFloat(), 1)`. Type 0 already uses a plain `PatternItem(1, null)`. `n0_2.toCap` maps ordinals 0, 1 and 2 to `X1.d_2` with the same integer, and ordinal 3 builds a custom cap from `refWidth`. The integer codes say nothing about what gets built. The surrounding code already uses public classes such as `PatternItem`, `Cap` and `CustomCap`. So I'll swap in the public `Dash`, `Gap`, `ButtCap`, `SquareCap` and `RoundCap` classes and add their imports. I'm inferring from the order (dot, dash, gap; butt, square, round) that those codes mean dash/gap and butt/square/round, but that needs a check against what `X1` actually does.

The `length!!` on types 1 and 2 stays. A missing length still throws NullPointerException, as the existing comment says. The custom-cap branch and its `refWidth` null check don't change. Once this is done, I should check whether `X1` is still used anywhere else and can go. A test should build polyline options with each pattern type and each cap ordinal, then assert the concrete class and the dash or gap length. It should also assert that a null length for types 1 and 2 still throws.